When the user picks a different video download path, the confirmation dialog is built through SimpleDialogFragment calls with single-letter names like a, b, d and e. They are unreadable and don't match the builder API the other screens are moving to. The dialog should use the descriptive builder methods and still show the same title, message, buttons and request code.

In the row click handler, if the tapped index differs from selectedIndex, the code builds a SimpleDialogFragment. The call chain is a(activity, fragmentManager), then b for the title, a for the message, d for the positive button, a(index) for the request code, e for the negative button, and a final d() that shows it. Tapping the already-selected row just logs the event and falls through to onClickEventExit. The builder is being renamed across the project, as in the folder and game manager screens (createBuilder, setMessage, setPositiveButtonText, setNegativeButtonText, setCancelable, build, show), so this call site has to move too or it breaks.

The fix is a one-to-one rename: createBuilder, setTitle, setMessage, setPositiveButtonText, setRequestCode(index), setNegativeButtonText, show(). The (CharSequence) cast on the literal still matters, because setMessage has both a resource-id overload and a text overload. The request code must stay as index, since the positive-button callback probably reads it to decide which path to apply. A test should check that tapping a non-selected row shows a dialog carrying that row's index as the request code. It should also check that tapping the selected row shows nothing.